The comment-like action in the Q&A comment code still sends its "click_comment_area_like" event through the old EventLogger helper. That logging should move to the project's analytics tracker, so comment-area clicks are recorded in one consistent place, with the same event data and the same behaviour as today.

CommentLikeAction toggles a user's vote, and isVoted holds the state from before the tap. On a new vote it calls EventLogger.logCommentEvent with "click_comment_area_like", the comment author's id (or "" when it is missing), a content type and further arguments. Cancelling a vote logs nothing. The isArticleDetail check, which tests whether viewModel is an ArticleDetailViewModel, comes before the call. I want this logging to go through the helper.AnalyticsTracker object and its comment-area click entry point, AnalyticsTracker.logCommentAreaClick, instead of EventLogger. Tracking code elsewhere is being reshaped in the same way; for example, the forum chooser now calls GameBbsTracker.INSTANCE.

The change is a swap of the import plus the method name. It has to keep the same argument order, the event name, and the empty-string fallbacks. I still need to check that logCommentAreaClick takes the same parameters as logCommentEvent, and whether other callers of EventLogger need the same move. A test should pin down three things. A new vote emits exactly one "click_comment_area_like" event with the right ids. A missing user id comes through as "". Cancelling a vote emits nothing.